The item detail screen cannot tell the user several things the backend already sends about an item: that it can't be reserved until a certain time, whether it is a regular surprise bag or a manufacturer item, whether its price changes as pickup nears, what packaging the customer must bring, and any attached document. The app drops all of these when it reads an item, so the screen and its analytics can't use them. Items whose responses omit these details must still load as before.

Right now `Item` stops at `isLastChange` and `soldOutAt`. `ItemInformation` carries the id and name, the category, diet categories and `displayPrice`. `PackagingOptions` is a plain enum with no tracking form. The item view model already needs more than that. Its tracking reads `information.dynamicPriceInfo` and calls `itemTypeForTrackingValue()`. The screen also has to answer whether reservation is blocked and what to name the attachment file. None of this exists on the model.

I'll add the fields with defaults so responses that lack them still parse. `reservationBlockedUntil` is a nullable UTC ISO string. `itemType` is an enum whose explicit tracking string ("magic_bag", "manufacturer") is set in the constructor rather than taken from the name, and it defaults to the magic bag. The view model only needs to know whether dynamic pricing is present, so its info can be an empty serializable class for now. `packagingOption` defaults to BAG_ALLOWED. The attachment lives under an additional-properties object that holds a nullable URL. `PackagingOptions` gets a lowercase `trackingName` for analytics.

Some edge cases still need a look. An enum value the app doesn't know would probably fail deserialization unless the Json setup coerces or ignores it. The blocked-until check goes through `DateFormats.isPast`, which throws on a malformed time. Tests should cover three items. Item 701 should carry MUST_BRING_PACKAGING, name its attachment "701.pdf" and not be blocked. Item 712 should come back as a manufacturer item. Item 703 should have dynamic pricing, be blocked, and fall back to "DocumentAttachment" for its file name.